Debug logging across the browser code goes through a helper called `n.a.a_2.a`. Sometimes it is fully qualified and sometimes imported as `a_2`. The name says nothing, so a reader cannot tell that these calls are logging. I want every such call site to use a clearly named logging entry point, starting with the download-task status callback. Log output and control flow must stay exactly as they are.

In `DownloadTaskStatusCallback`, every trace line calls `n.a.a_2.a(...)`. That covers the "info not null" marker, the per-status labels "PAUSED", "DOWNLOADING", "FAILED" and "QUEUE", and the closing url-and-task-id line that runs even when the status is null. The fetchManager calls are what matter: `e` for PAUSED, `h` for DOWNLOADING and QUEUED, `l` for FAILED. They sit next to these opaque calls, which makes the method harder to read than it needs to be. Other classes make the same call, some fully qualified and some through an `n.a.a_2` import. So the fix is not just a local alias. I'll point all of them at `logging.core.AppLog.log` with the same arguments, keeping any format-style calls such as the "%s ne" one in DownloadIdsLoader. I still need to check that `AppLog.log` accepts those varargs.

Here I only add the import and swap each call one for one. Messages, their order relative to the fetchManager calls, and the null-status path all stay the same. A test should drive each status plus null and check which fetchManager method gets the tab id. It should also check that the final log line is written in every case, null included.